The PIN callback interface names its two methods onSuccess2 and onFailure2. The names say nothing about what happened, and the "2" suffix is unexplained. Every implementer (the change-PIN preference, the home screen, the create-PIN screen) and every request that calls back is harder to read because of this. The methods should have names that say the server accepted or refused the PIN.

SaveCallback has two methods, onSuccess2() and onFailure2(String). ValidatePinRequest and ChangePinRequest call them. ChangePinRequest calls the failure method from onError with the error text. It also calls it with an empty string when the server replies "false", and otherwise calls the success method. In ChangePinPreference, the awaitingResult flag decides which step a callback belongs to. When there is no current PIN, the preference calls the success method directly to skip validation. None of this behaviour needs to change. The problem is only that readers have to look at the callers to learn what "success" and "failure" mean here, and the suffix hints at a first version that doesn't exist. I'll rename the methods to onPinAccepted and onPinRefused, because both requests report whether the server took the PIN.

A pure rename has to reach everything at once. That means the interface, the overrides in ChangePinPreference, HomeFragment and CreateNewPin, and the call sites in ChangePinRequest. ValidatePinRequest probably needs the same rename, and I still need to check it. The comments that name the old methods also need updating, in the awaitingResult Javadoc, the direct call when there is no current PIN, the HomeFragment note about storing the PIN, and the CreateNewPin notes. The compiler will catch any override I miss. Comments won't be caught, so I'll search for the old names. Tests only need to confirm that behaviour is unchanged. A "false" reply, or an error, should still reach onPinRefused, and the empty message should still show the default text.